Several results that come back through the shared listener dispatcher never reach the screens that show them. The social form, the order milestone timeline, the login error toast and the order sub-status stay empty or stale after their requests finish. Each result should land in the live data the matching screen already observes, and it must work when the callback runs off the main thread. The dispatcher also still carries microphone-permission handling for the chat bot SDK's own web view. That handling belongs to the SDK, not the app, so the dispatcher should deal only with the app's own activity results.

The dispatcher's function-style callback switches on `kind`, casts `target` to a view model and hands it the incoming object. For the social, milestone, login-error and order sub-status cases it writes through members called `socialModel`, `milestoneData`, `errorMessage` and `trackOrderSubStatus`, using an unclear method `j`. Those names do not line up with what the view models expose to their screens. `TrackOrderViewModel`, for example, keeps its milestones in `milestonesResult` and publishes them as `milestonesResultLiveData`. So whatever these callbacks write is probably not what any observer is watching, which is why the screens never update. The review case has a smaller version of the same problem: it assigns `Unit.a` rather than `Unit.INSTANCE`.

The fix is to write each result into the real backing `MutableLiveData`. The social model goes into `socialViewModel.socialFormLive`, the milestone response into `trackOrderViewModel.milestonesResult`, the login throwable's message into `loginViewModel.toastMessage`, and the sub-status into `ordersViewModel.getStatusState()`. I use `postValue` rather than `setValue` because these callbacks come from request pipelines and I can't promise they run on the main thread. `postValue` is safe from any thread. One cost is that several posts before the main thread runs collapse into the last one. That is fine here, since each screen only cares about the latest result.

`milestonesResult` is private today, so this class cannot reach it. I'll annotate it `@JvmField` and make it public, leaving the read-only `milestonesResultLiveData` as the thing screens observe. The other view models need the same check. `socialFormLive` and `toastMessage` must be visible as fields and `getStatusState()` must exist and return a mutable live data; any of them still private needs the same treatment. After that, `loadingState` is still cleared before the social, milestone and sub-status values are posted, and the logging call in the orders case stays as it is.

The login case needs care. The comment already says the exception message may be null, and it is posted after `handleError`. That means `toastMessage` has to accept a nullable String, and whatever observes it should skip showing an empty toast rather than crash. In the review case, the success path still posts a SUCCESS resource and sets `unit`. The null-response path still falls through to the "No Search Data" error, so switching to `Unit.INSTANCE` only fixes the reference and leaves the behaviour unchanged.

For `onActivityResult`, the kind-0 branch casts `target` to `WelraroWebView` and grants or denies a pending RECORD_AUDIO web permission request. It shows a toast in the rationale case. That logic belongs to the chat bot SDK's web view, which handles its own permission request, so I'm dropping the branch and leaving only the `AddressFormFragment` default. The risk is that any remaining app code that builds a dispatcher with kind 0 as an activity-result callback would now hit a ClassCastException in the default branch. I need to search the callers for that before removing it. The `Build`, `Toast` and `WelraroWebView` imports probably become unused and should go.

Tests should drive the function callback for each affected kind with a live-data rule that executes instantly. They should assert that `socialFormLive`, `milestonesResult`, `toastMessage` and `getStatusState()` end up holding exactly the object passed in, and, outside the login case, that the loading state was cleared. Further cases should cover a login throwable with a null message posting null without failing, and a review callback given no data posting the ERROR resource. For activity results, a test should check that a permission map reaches the `AddressFormFragment` handling unchanged.